The ad network client still builds its HTTP logging from unclear classes in a `ckhttp3` package. It also reads its server addresses through AdsManager getters that the rest of the module no longer uses. It should use the standard OkHttp logging interceptor and AdsManager's current server URL accessors, so the module builds against real libraries.

AdApiClient fills two static finals from AdsManager.getDebugBaseUrl() and getReleaseBaseUrl() when the class loads. It also builds its body logger from ckhttp3.a.a_2, with the level set through a nested a_3.BODY. I can't tell what those names stand for. The rest of the ads module is moving to named APIs, such as okhttp3.Request in AdsManager and the Facebook AdSettings/AdView calls. So this client is likely one of the places that still ties the build to the `ckhttp3` package. AdsManager's URL getters probably now go by getTestAdServerUrl() and getAdServerUrl(), but I still need to confirm that in AdsManager.

I'll swap in okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BODY), which keeps full body logging. I'll also map debug to the test server URL and release to the ad server URL. I'm leaving the class-load caching and the Builder wiring alone, so a URL change in AdsManager still won't reach a client that is already built. The logging-interceptor artifact must be a dependency. A test should check that debug mode targets the test URL, release mode targets the production URL, and the interceptor's level is BODY.